Many test classes begin by installing a test licence through the same copied block of reflection on FenriroLicenseManager's private "license" field. The copies are noisy and fragile. Tests should install a licence with one shared, readable call that works the same everywhere.

Today each affected test's @Before, in MusicEditorViewModelTest and in the captions, interaction, timeline, sheets, auto-cut, text-on-mask and music editor tests, looks up the private "license" field on FenriroLicenseManager by reflection, makes it accessible and sets a freshly built License. The two lines are identical apart from the License arguments. If that field is ever renamed or reshaped, every copy breaks separately and has to be fixed by hand. The boilerplate also hides the only part that differs, which is the licence contents.

I'll move the reflection into one test-support function in the com.fenriro.sdk package, next to helpers such as setEglNoHandles and StandInServer, and have each test call it with its License. The helper takes a whole License and not a few flags, because some tests pass postProcessingEffects or supportsAutoCut. Each test then swaps its FenriroLicenseManager import for the helper import, and EditorV2SheetsTest's giveLicense can shrink to a single expression. Test behaviour should not change, so the existing suites passing unchanged is the check that matters.